The content avatar card shows up blank. Its `executeBindings` clears the dirty flags but never pushes anything to the views. The avatar image never loads, and the card has no name label at all. The card should show the content's avatar image and its English name, and it should update whenever the bound content changes or the whole binding is redrawn.

Right now `ContentAvatarBindingImpl` maps three bound views: the `CardView` root at index 0, something at index 1, and the `ImageView` at index 2. Its `executeBindings` only snapshots `mDirtyFlags` into a local and resets it, and then does nothing with it. That is why the image stays empty. Several sibling bindings (the cast item, the collection item, the other-video item and the count item) have the same empty body and get the same treatment. I follow the generated-binding pattern instead of setting views by hand from the adapter, so updates stay driven by the dirty flags.

A name label needs a fourth bound view. That means bumping the `mapBindings` count from 3 to 4, keeping `nameText` from index 3 as a final field, and clearing its tag. The layout probably needs that TextView tagged as a binding target; I still need to check that. In `executeBindings`, flag 0x1 is `content` and flag 0x2 is a full redraw, so when `dirtyFlags & 0x3L` is set I call `ImageBindingAdapters.loadImageUrl` on `imageView` with `getAvatarUrl()` and set the text from `getEnglishName()`. A null `content` passes null to both, so it clears the views instead of crashing. A test should bind a content, check the avatar load and the name text, then rebind with null and check both are cleared.